The root content of the main activity starts its screen state empty (null). The main content, the scaffold's bottom bar, reads that screen value as the layout direction it is laid out in, so it gets nothing usable. The screen value should start as the current layout direction so the bar can be laid out.

Today RootContent builds a set of remembered states and passes them down. One of them, screenState, is initialised to null, and the doc comment says there is "no screen value". The main content interprets that slot as its layout direction (the comment calls it ArticleContentLambda kind 2). With null it has no direction to lay the scaffold's bottom bar out in, so it probably fails or falls back badly. The fix is to read LocalLayoutDirection.current in the composable and seed screenState with it. I keep the state as a MutableState<Any?> so the consumer's cast still works, and I update the doc comment to match.

remember captures only the first value. If the locale's direction changes without recreating the activity, the state keeps the old direction. That seems acceptable because a direction change normally recreates the activity, but it is worth a later look. A test should render the root content and check that the bottom bar composes.